After logging in from the store response screen, the pending submission is replayed, but it fires again on every later resume, so the same response can be sent several times. The replay should happen once. The screen should also stop receiving session updates once it is destroyed.

Right now onResume checks autoSubmit and submitButton and calls performClick on the submit button, but nothing ever resets autoSubmit. Once it is set for the post-login replay, every later return to the activity clicks submit again, for example after rotating or switching apps. The fix I want is to clear autoSubmit just before performClick, so the replay is one-shot. Clearing it first, rather than after the click, means that if the click handler sets autoSubmit again (say, to send the user to log in a second time), that new request is kept and not wiped out.

Separately, the activity observes sessionObservable but never removes itself. I'll override onDestroy to call deleteObserver when sessionObservable is non-null, then call super. Otherwise a destroyed activity probably keeps getting update callbacks and stays referenced. A test should check that a second onResume does not submit again, and that the activity is no longer registered as an observer after it is destroyed.